Several poker hands are judged wrongly. A wheel (A-2-3-4-5) is never recognised as a straight. When two straights meet, an ace-high straight is compared by the wrong card, and a wheel is not treated as five-high. Straight flushes with an ace show the same fault. Kicker comparison after a pair can land on the wrong card, and a suit tie-break reads bits that do not hold a suit. Separately, the music mode chosen in the menu is not kept after a restart. Hands should rank and compare by standard rules, and the sound choice should persist.

In `rankHand` the cards are sorted ascending, and `>> 2` gives a rank where 12 is an ace and 3 is a five. For the ace-low case the code starts the run check at index 1. That tests three, four and five, and then the ace against the five, so the gap is far more than 1 and the wheel never counts as a straight. The cards that must be consecutive are indices 0 through 3 (2-3-4-5), with the ace sitting at index 4. So the fix is to keep the start at 0 and stop one index early, and to test the final index against that end rather than against a fixed 4. A straight flush gets the same correction because it runs through the same branch.

In `compareHands` the straight branch first returns a tie when the top ranks are equal. It then moves `pa`/`pc` to index 1 whenever the top card is an ace. That is wrong twice over. A broadway straight gets compared by its jack and loses to a king-high straight. A wheel is judged by its three rather than its five. The ace-low case is really "ace on top and a two at the bottom". Then the deciding card is the five at index 3, and otherwise it is index 4. I want to set `pa` and `pc` to 4 explicitly, adjust them only for a true wheel, and only then check for equality, so that two wheels tie and a wheel loses to 6-high.

The straight-flush branch (`houseKind == 8`) only compares `playerRanks[4]`. That means an ace-low straight flush beats a king-high one. Rather than copy the wheel logic, I'll route kind 8 through the straight branch and delete the separate block. No suit tie-break is applied to straights there, and that should stay so.

Further on, a tie-break reads `playerRanks[4] & 3` as a suit. The rank arrays hold ranks, so those bits are part of the rank. It is probably the flush path, where all five cards share a suit. So any card from `playerCards` and `dealerCards` gives the real suit, and index 0 is enough. I still need to check that this branch is only reached for hands where every card has the same suit.

In the kicker loop, `pb`/`pd` step down and skip the pair position when they meet `pa`/`pc`. Moving to `pa - 1` probably lands on the pair's second card. The pair takes two slots, so the skip needs to go to `pa - 2`. I should check how `pa` is set before this loop to confirm it points at the upper card of the pair.

The menu's music toggle calls `saveRecords()` but never writes `musicMode` into the saved slots, so the choice is lost. Storing it with `setSavedInt(3, ...)` before saving fixes that. Slot 3 should be checked against where the mode is read back on launch. Tests should pin down several things. A-2-3-4-5 ranks 4, and the suited wheel ranks 8. Q-K-A-2-3 stays high card. Broadway beats king-high and a wheel loses to six-high. Two wheels tie. Equal pairs are decided by the correct kicker. The flush suit tie-break picks the real suit. The saved music mode survives a reload.